The post-registration coroutine that logs the registration and login events and then routes to home refers to the Kotlin runtime through short, unclear package aliases for Function2, Continuation, CoroutineScope and Unit. The sibling coroutine classes are being moved to the real Kotlin and kotlinx.coroutines types, and this one should match. It should state plainly which function, continuation, scope and Unit types it uses. Its behaviour must not change: it always logs both events and navigates only when isRegisterSuccessful is exactly TRUE.

Right now SuccessRegistrationTracker extends oi.SuspendLambda and implements a raw vi.Function2. Its constructor and create take mi.Continuation. invoke casts its arguments to gj.CoroutineScope and mi.Continuation, runs invokeSuspend with ii.Unit.INSTANCE and returns that Unit. invokeSuspend also ends by returning ii.Unit.INSTANCE. These single-letter packages say nothing about what they stand for, and they leave this class out of step with the other trackers and effects that I am moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I will do the same thing UnsuccessfulRegistrationTracker and LoginSuccessHandler get. I use fully qualified names in place of the aliases and type the interface as Function2<Object, Object, Object> so it is no longer raw. The superclass stays oi.SuspendLambda here, as it does in the two registration siblings, even though DateSyncEffect and StateCheckObserver switch to kotlin.coroutines.jvm.internal.SuspendLambda. Whether oi.SuspendLambda lines up with that class still needs a look before I change the superclass too. For now I keep the scope of this class narrow. The body of invokeSuspend, with its event logging and the navigation to "home" through y3.r_2.o, stays as it is.

The risk is at the type level. create overrides a method on the superclass, so its Continuation type has to match what oi.SuspendLambda declares, or the @Override fails to compile. Callers that build this tracker with an mi.Continuation probably need updating as well. A test should run invoke with a registration state whose isRegisterSuccessful is TRUE, then with FALSE and with null. It should check that both events are logged each time, that navigation happens only in the TRUE case, and that Unit is returned.